In LibraryFragment, the local variable holding the CoverTransformation used for the unlock cover image is named modelLoader, which misdescribes it. It should be renamed to reflect that it is a transformation, so the code reads clearly, with no change in behavior.

When the unlock view is shown, LibraryFragment builds a CoverTransformation from the context, meta.getName() and "library". It then passes it to Glide through RequestOptions.bitmapTransform, loading "library:" plus the name into ivUnlock with a cross-fade, no disk caching and memory cache skipped. The local is called modelLoader, but it is a bitmap transformation, not a Glide ModelLoader. Anyone reading this next to the custom "library:" model string could reasonably think a loader is being wired in here. That confusion is the whole problem.

I only rename the local to transformation and update its single use inside bitmapTransform. The request chain, cache settings, price handling and badge logic stay as they are. The variable is method-local, so nothing else refers to it. There is no behavior to pin down with a new test; the existing behavior of the unlock image should simply stay unchanged.